The file rename dialog validates the raw input, so a name that differs from the current one only by surrounding spaces, like "a.txt " for "a.txt", is accepted. The 100-character limit also counts those spaces. Validation should judge the name as actually sent on rename.

In the rename flow, the validator passed to showInputTextDialog checks three things: the trimmed input is not empty, fileName != s, and s.length <= 100. Only the emptiness check uses the trimmed value. So "a.txt " passes against "a.txt" even though it is probably trimmed into the same name when the rename is submitted. A name with 100 real characters plus padding is rejected, even though the name that would be saved fits. The existing comment even documents this untrimmed behaviour.

The fix is to compare the name against s.trim().toString() and apply the length limit to s.trim().length. Then all three conditions judge the same value. The dialog stays the same, and so does the server call. I'll also rewrite the comment to match.

A test should cover these inputs:
- "a.txt " against "a.txt" is rejected.
- 100 characters plus spaces is accepted.
- 101 trimmed characters is rejected.
- An all-space input is still rejected.